The marketing materials menu screen makes its null checks through single-letter helpers on `Intrinsics`, such as `Intrinsics.d(...)` and `Intrinsics.c(...)`. Nobody reading the code can tell what these do, and the names probably don't match what the Kotlin runtime library exposes publicly. The screen should use the library's descriptive null-check calls, so the intent is clear and the calls resolve against the real runtime. Behaviour must stay the same: the same values are checked, with the same messages. The same cleanup is going through the sibling screens, so this file needs to match them.

Right now this activity guards values in two ways, both through `Intrinsics`. The static touch handlers (`selectProductTab`, `selectSectorTab`, `selectGenericTab`, `selectDistributorTab`) and `onError` start with `Intrinsics.d(value, "name")`. That call checks a parameter and fails with the parameter's name, here "this$0" or "er". The return values of platform and preference calls go through `Intrinsics.c(value, "expression text")`. These include the two `Typeface.createFromAsset` results, `findViewById(R.id.sliding_tabs)`, the three `App.appPreference` getters in `fetchMaterials`, and the `DataBindingUtil.setContentView` result in `onCreate`. The expression text is the message shown when the value turns out null.

The problem is the names. `d` and `c` say nothing about which check they perform. They also probably don't exist under those names in the Kotlin runtime the project depends on, where the public entry points are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. How the single letters resolve today is unclear, and I want calls whose meaning a reader can check against the library. From the call sites, the mapping is clear. The `d` sites all pass a parameter name, so they become `checkNotNullParameter`. The `c` sites all pass the source text of an expression, so they become `checkNotNullExpressionValue`.

I could drop the checks, or switch to `Objects.requireNonNull`. I'm doing neither. The Kotlin helpers keep the exact semantics and the exact message strings already written here, including the truncated "setContentView(this, R.l\u2026.marketing_material_menu)" text, so nothing observable changes. Removing the checks would change failure behaviour. `findViewById` can return null if the layout lacks `sliding_tabs`. Without the check, that would surface later as a bare NullPointerException on tab access, instead of a message naming the lookup. The comment at that spot already notes that tab access before the assignment throws, and that stays true. This is a rename with identical arguments at each site, no reordering.

There are a few edge cases. `onError` does nothing but the parameter check, so after the rename it still only validates `er`. The touch handlers keep returning whatever they return now. Only their first line changes, and the `slidingTabs` null handling below it stays untouched. `Intrinsics.stringPlus` in `fetchMaterials` is already a readable runtime name, so I leave it alone. I should confirm that no other single-letter `Intrinsics` call is left in this file. I'll also check that the project's Kotlin stdlib version actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which probably holds for any reasonably recent version.

This goes together with the same sweep through the sibling classes. `ExistingOpportunityMenu` gets the same two renames. `CameraFragment` also maps `Intrinsics.b` to `checkNotNull`, and moves its camera-kit calls to their descriptive names (`getBitmap`, `stop`). Those edits don't touch this file, but the whole set should land together so the project uses one consistent set of runtime names and builds against the same dependency surface.

For tests, the behaviour to pin down is that nothing changes. `onError(null)` should still throw from the parameter check, with a message naming "er". A valid string should pass silently. Driving `onCreate` should still inflate `marketing_material_menu` and assign `slidingTabs`. `fetchMaterials` should still put `language_code`, `user_id`, `session_id`, `url` and `accept` into its maps when the preferences return values. If a preference getter returns null, the failure message should carry the expression text, such as "appPreference.getid()". A compile check against the declared Kotlin runtime is the most direct confirmation that the new names resolve.